The writable node factory constant on NodeFactory is misspelled as WRITTABLE. Every caller and the XmlReader javadoc have to use the typo. It should be spelled WRITABLE, so the public API reads correctly and matches WritableXmlElement. References in code, tests and docs need to follow.

Today NodeFactory exposes two constants. READ_ONLY builds XmlElement, and WRITTABLE builds WritableXmlElement through its no-argument constructor. The name is simply misspelled. It doesn't match the WritableXmlElement type it produces. Because it is a public interface constant, the typo spreads everywhere it's used. In XmlReader, the javadoc of the file-based and stream-based parse methods points to NodeFactory#WRITTABLE in its @param factory text. XmlUtils, ZipArchive and the round-trip test all call the constant directly.

I'm renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same factory, and the misspelling would live on. So every reference has to change together. That means the XmlReader javadoc links, which would otherwise point at nothing and break the javadoc build, plus the XmlUtils parseString call, ZipArchive's parseStream call and the test. Other callers elsewhere in the project probably need a search. The existing round-trip test, now using NodeFactory.WRITABLE, already checks that parsing with the writable factory still yields editable elements.